While cycle ads are running, the app still sends ordinary backend requests, and the user gets no clear reason when a feature is unavailable at that time. Those requests should be held back and answered with a plain "not available while cycle ads run" message. Separately, the main and invites backend addresses are fixed, so the client cannot be pointed at a test server. They should be overridable through the `afkreward.api.url` and `afkreward.invites.url` system properties, with production staying the default.

`RetroClient` builds one shared `OkHttpClient`. It has a network header logger, then application interceptors in this order: request logging, `headerInterceptor`, `encryptInterceptor` and `forbiddenInterceptor`. Both Retrofit instances reuse that client and hard-code their base URLs. I could guard each call site or view model against cycle ads, but that would spread the check everywhere. A single application interceptor covers both the main and referral Retrofit instances at once. I want it directly after the request logger, so held-back calls still get logged, and before the header and encryption interceptors, so no work is done for a request that never leaves the device. It probably answers with its own status code. The error handler needs to map that code to the user-facing message, so the code has to stay distinct from the existing `APis` codes.

For the URLs, a `System.getProperty` lookup with the current address as the default leaves production behaviour unchanged. It is also lighter than adding build flavours. The instances are created lazily and cached, so the property only takes effect if it is set before the first access. An override also needs the trailing slash that Retrofit's `baseUrl` requires. A test should set the property to a mock server and confirm that requests reach it. It should also check that a call made during cycle ads never reaches the server and produces the cycle-ads message, while other calls pass through unchanged.